The discount allocator keeps the document's stored net total in a field called `margin`, although the doc comment and `setMargin`'s own description say it is the net total from `DeliveryDocumentData.setTotalNetto`. That name misleads anyone reading `getTotalNet`, `getTotalTax`, `copy` or `clear`. Rounding is also written as if the step could be configured, but it is effectively fixed at two decimals. I want the class to say plainly what it stores and how it rounds. The public `setMargin` method, its callers and all totals and rounding results must stay exactly as they are.

Today `VatDiscountAllocator` has two stored overrides: `storedGross` and a field named `margin`. When `margin` is set, `getTotalNet` returns it instead of summing the entries. When both are set, `getTotalTax` returns `storedGross` minus `margin`. `copy` carries the field over and `clear` resets it. So the field holds the stored net total, and the comment above `storedGross` already speaks of "the stored gross and net totals". The name comes only from the interface method `setMargin`, and it makes the tax calculation read as gross minus a margin, which is not what it means. I rename the field `storedNet` everywhere it is used. I keep `setMargin` as it is, because it implements `VatRateCalculator` and changing it would affect other implementations and callers.

Rounding currently goes through `roundingStep`, a private field initialised to "0.01". `scale()` strips trailing zeros from it on every `round` call with rounding on and clamps the result at zero. For 0.01 that always yields 2. Before I drop the field and the helper and round to 2 decimals half-up directly, I still need to check that nothing reassigns `roundingStep`. If something does, the hard-coded scale would change results. The `rounding` flag still decides whether any rounding happens at all, and unrounded values still pass through unchanged.

Nothing outside this class should need to change. A test should pin down the following. `setMargin` followed by `getTotalNet` returns the given value. `getTotalTax` equals gross minus that value when both are stored, and falls back to summing the entries when either one is absent. `copy` keeps the stored net total. `clear` drops it. With rounding on, a value such as 0.005 rounds half-up to 0.01, and with rounding off the value is left unchanged.